RegisterLoader carries casts that do nothing: Register and Peripheral parameters are cast back to the types they already have, and the result of FieldParser.get() is cast to Field. These produce compiler warnings and clutter the code. They should go, with behaviour left unchanged.

RegisterLoader extends ElementParser<Peripheral, Register>, so initFromSource, parseChild and finish already receive their arguments typed as Register and Peripheral. Casting object to Register and parent to Peripheral changes nothing and only produces "unnecessary cast" warnings. In the loop that collects field children, the result of new FieldParser(register, element).get() is cast to Field before it goes into result. That cast is probably redundant too, since FieldParser likely declares Field as its element type. I still need to confirm that get() returns Field and not a supertype, or the code won't compile once the cast is gone.

I'm only deleting the casts. The local variables register and peripheral in initFromSource stay, so the copyAccess call and the code after it keep their names. There is no change at run time. The casts could never fail, so no ClassCastException goes away and no new one can appear. The existing register-loading tests should pass unchanged. A clean compile without those warnings is the check that matters.